Closing the element-editing dialog with OK or Cancel only hides it. Since a new dialog is probably created for each edit, hidden windows pile up and keep their native resources for the rest of the session. Closing should release the window completely.

Right now both the `ok` and `cancel` branches of `actionPerformed` call `setVisible(false)`. That leaves the window displayable, with its native peer and listeners still alive. The same hide-only pattern exists in `FlowEditor`, so I am changing that class in the same way. Calling `dispose()` on both paths releases the peer. Changing the default close operation would not help here, because it only affects the title-bar close box, not these buttons.

The edge case is the OK path on bad input. By then the rename has already been applied and the old value is kept, and the dialog is shown again. A disposed window can be made visible again, and Swing rebuilds the peer when that happens, so re-showing should still work. I only need to reword the comment from "hidden" to "closed".

A test should check three things. After OK, the dialog reports not displayable. After Cancel, it also reports not displayable. On bad input, the dialog reappears with its fields still filled in.